In the memory-style number grid games, the array that holds the value each cell shows when flipped face up is called flashColors. It is not a colour and has nothing to do with flashing. It is the cell's face value, and a pick is correct when that value equals currentValue. The misleading name makes the flip, match and reveal logic hard to follow. Rename it so the name says what it holds, with no change in behaviour.

In this file, flashColors is filled elsewhere with a shuffled set of numbers, one per cell. Its field comment already says it is the frame shown face up and that a pick is correct when it equals currentValue. The cell update loop uses it twice, once to set the frame after a flip finishes and once to compare with currentValue. The reveal-all branch sets every cell's frame from it. So the array only holds face values, and I will call it faceValues. The same field appears in other GameScreen variants. There I rename it in the field declaration, the allocation, the shuffle that fills it, and the comments that mention it, including the header comment that lists filled arrays. In one variant, flashTicks is assigned the largest possible value. That is really a maximum, so maxValue is the clearer name, and it pairs with minValue.

This is a pure rename. Every read and write has to move together, or the build breaks, and the Javadoc on the update method should name the new field. I will search for any leftover references, including reflection or string uses, though those are unlikely. A test should confirm that match detection and the face-up frames behave exactly as before.